The found-words list sometimes shows words struck through even though the player has not found them. The strike-through should mark only the words actually found. When a row is reused for a word not yet found, it must drop the strike-through, so players can trust the list.

In FoundWordAdapter's getView, when boardWordList is non-null and foundWordList contains the word, I OR Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paint flags. Nothing ever clears that flag. Rows are recycled through convertView and the ViewHolder, so a TextView that once showed a found word keeps its strike-through when it is rebound to a word that isn't found. The existing comment even admits this. The fix is an else branch that masks the flag off with & ~STRIKE_THRU_TEXT_FLAG. I keep the read-modify-write on getPaintFlags() instead of setting flags outright, so other paint flags on the TextView are kept. The else also covers the case where boardWordList is null, so no struck row survives there either.

For the test, I get the adapter from the results ListView in FlipBoardActivity. I look up the position of a found word and call getView with a null convertView, then assert the flag is set. Next I call getView for a different position and pass that same row back in as convertView. I assert the flag is cleared. That test only works if the other word is not found, so I need to check the setup for that.